Call settings in the app depend on the audio-mode and video-quality enums from the external VoIP library (com.linecorp.lorlevik.voip.settings). The stored-settings reader even has to import them under aliases and cast the results of their getValueMap lookups. We want the call package to own its own audio-mode and video-quality types, so that CallSettings and its storage no longer depend on that library.

Right now CallSettings holds an AudioMode and a VideoQuality from the VoIP library. The storage class imports them under the aliases AudioCallMode and VideoCallQuality. When it rebuilds settings from the stored strings, it calls getValueMap() and casts each result to the nullable enum, because the map is not typed for Kotlin. Unknown audio modes fall back to AUDIO_MODE_IN_COMMUNICATION, and unknown video qualities become null. I'll give the call package its own two enums, each with a string value and a static valueMap keyed by that value. Then the storage code can index valueMap directly with no casts.

The simplest approach is to keep the existing names in the storage code, swapping the aliased imports for real ones. The fallback and null behaviour must not change. The enum constants I'm sure of are AUDIO_MODE_IN_COMMUNICATION, AUDIO_MODE_NORMAL, VIDEO_QUALITY_HD and VIDEO_QUALITY_VGA. I still need to check that the strings already persisted match these values exactly. CallSettings also has to change its field and constructor types and its DEFAULT.

A test should round-trip each constant through storage. It should also check that an unknown audio string gives AUDIO_MODE_IN_COMMUNICATION, and that an unknown or absent video quality gives null.